In the week case of CalendarDateTimeConverter, the local variable holding the computed start of the week is named generically as dateTime. That makes the step-back logic harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

In the WEEKS branch, the code calls time.with(firstDayOfWeek), truncates the result to days, and stores it in a variable named dateTime. It then takes the Duration between time and that value. If the duration is negative or zero, it returns the value. Otherwise it returns the value minus one week. The comments already explain that with(DayOfWeek) can land after the given time, for example Wednesday 10:00 going to the following Sunday 00:00. With a name as vague as dateTime, a reader has to work out that the variable is the candidate week start before that reasoning makes sense.

I am renaming it to startOfWeek in all four places it is used. This is a pure rename, so the comparison, the minusWeeks(1L) step and every other branch stay as they are. No other code needs to change because the variable is local. Existing tests for the week case, such as Wednesday with a Sunday start, should keep passing unchanged.